In the settings screen, the local variable for the "play alarm through speaker" checkbox is named `checkPlayAlarmThroughRinger`, but it is bound to `checkPlayAlarmThroughSpeaker` and stores the `playAlarmThroughSpeaker` preference. The mismatch misleads readers, so the variable's name should match the setting it controls.

In `SettingsActivity`, the checkbox is found by the id `R.id.checkPlayAlarmThroughSpeaker`. It is initialised from the `playAlarmThroughSpeaker` preference with a default of true, and it gets an `OnCheckedChangeListener` that opens a `SharedPreferences.Editor`. Only the local variable is called `checkPlayAlarmThroughRinger`. "Ringer" points to a different audio path, so anyone reading or extending this block could think it controls ringer routing. That is probably a leftover from an earlier idea or a copy-paste.

The fix is a plain rename of the local variable to `checkPlayAlarmThroughSpeaker`, which matches the view id and the preference key. I am not changing the id, the preference key or the default value. Changing either of those would break stored user settings or the layout reference. Behaviour stays exactly the same. The variable is local, so no other code needs to change, and a compile is enough to confirm the rename is complete.